The PayPal token request code no longer compiles. PurchaseManager, Traveler, ChangeTicketsManager and App now expose their state as Kotlin properties rather than get* methods. The ancillary JSON helper is also now called on the list itself. The service that fills the outward and return booking beans still uses the old accessors, so the build breaks. Please bring it in line with the new API without changing what is sent to PayPal: the same booking fields, seats, tickets to change and ancillary lists for both legs. Checkout through PayPal depends on this request being built exactly as before.

The PayPal service builds a BookingInfoInBean for the outward leg and, when PurchaseManager has a non-empty return train code, a second one for the return leg. Each bean copies station codes, class, occupancy, number of tickets, train code, travel date, operator, fare string, train group, product code and feature string out of PurchaseManager. It then collects one Ancillary per extra on each fare traveler and serialises that list into listAncillaries. Every read goes through methods such as getOriginStationTrainSelected(), getFareTravelers(), traveler.getGoAncillaries() and ChangeTicketsManager.getTicketsSelected(). The HTTPS transport is created with App.getContext().

Those holders now expose plain properties, the way the presenters and interactors in this move already use them (interactor.presenter = this, trainListResponse?.trainListOutward). The old calls no longer resolve. The fix is mechanical: every getX() becomes x on the same receiver, and App.getContext() becomes App.context. I considered adding thin getter shims on the managers so this file could stay as it is. I rejected that because it would keep two ways of reaching the same state while the rest of the code moves to properties. A direct rename touches only this one file's call sites.

The ancillary serialisation changes shape. toJson(list, list) becomes list.toJson(list), so the helper is probably now an extension whose receiver is the list. I keep passing the same list as the argument so the output does not change. What that second argument is for is unclear, and I will not change it here. Both ancillary lists switch from mutableListOf to arrayListOf. My guess is that the extension, or whatever it hands the list to, is typed on ArrayList. That still needs a check against its signature. The elements and their order stay the same.

The behaviour has to stay identical, including the awkward parts. fareTravelers is still nullable and read through a safe call, so a null or empty list leaves the ancillary list empty. In that case listAncillaries is never assigned and keeps the bean's default. passengerNumber is still indexOf(traveler) + 1 on a non-null-asserted fareTravelers. It is 1-based, and equal travelers share the first one's number. The return numberOfTickets still adds placesNumber and numberChildsUnderFour through !! and toInt(), so a null or non-numeric value still throws. seatInfoPack stays null unless showGraphicalSeatSelection is true. The tickets to change are attached only when ticketsSelected is non-null and non-empty. goDate and returnDate go to FechasUtilidad.getStringDateSimple exactly as before. If any of these properties now has a different nullability than its old getter, the safe calls and !! have to be looked at again, and I need to check that before relying on the straight rename.

Nothing outside this file needs editing for the service itself. Its build depends on the property names matching exactly what PurchaseManager, Traveler and ChangeTicketsManager now declare. That includes occupancyGoCode, entireStringFareGo, selectedGoSeats, numberChildsUnderFour and fareCodeGo. It also depends on App exposing context.

A test should build the bean from a prepared PurchaseManager state and compare it field by field with what the old code produced. It should cover travelers with and without ancillaries on each leg and check the 1-based passengerNumber. It should confirm that listAncillaries is left unset when no extras exist and that the JSON string is unchanged when they do. It should check that the return numberOfTickets is places plus children under four. It should verify that seatInfoPack is filled only when graphical seat selection is on. It should also confirm that no return bean is built when the return train code is null or empty.